When an inbox message screen opens from a push before the message is stored, the screen's broadcast receiver waits for the message on the main thread. The app freezes for the whole wait and can hit an ANR. The wait should happen in the background, so the screen stays responsive while an inbox update stores the message. If the message never arrives, the screen should still show its error. Separately, tapping a link inside a message's web view loads the page twice. It should load once.

In onReceive, when hasMessage is set and messageId is not zero, the receiver calls openInboxMessage directly. That method retries its query up to MelrerelManager.getMessageLoadTries() times and sleeps getMessageLoadWait() between tries. Its own comment says it runs on whatever thread calls it, and a broadcast receiver registered by an activity runs on the main thread. So a message that is not yet stored stalls the UI for the full retry budget. Only after that does the receiver start an Update when the open failed, and then OpenInboxMsg in every case.

My fix is to wrap the call in an AsyncTask. doInBackground returns openInboxMessage's result, and onPostExecute keeps the existing follow-up on the main thread: it starts an Update when the result is false and always starts OpenInboxMsg afterwards. That ordering and the try/catch around getLastMessageID_V3 stay as they are. I run the task with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). A waiting task on the default serial executor would probably hold up any other AsyncTask queued behind it, including an inbox update that might be the thing storing the message. On the pool it waits beside that update. I also update the comment above the retry loop, since it now runs on the receiver's background task. One thing I still need to check is whether openInboxMessage touches views directly. If it does, those parts have to move to the main thread, or into onPostExecute.

The second fix is in shouldOverrideUrlLoading. The code already calls webView.loadUrl(inUrl) itself and then returns false. Returning false lets the WebView go ahead with the same navigation too, so the page loads twice. Returning true says the URL has been handled, and it is loaded once.

A test should open the message screen with an id that is not stored, such as 9999, with hasMessage and OPENED_FROM_NOTIFICATION set. It should idle the main looper for a second and assert that this takes well under the configured wait, so the main thread never blocked in the retry loop. It should then wait until the error-message view becomes visible, which shows that the fallback path still finishes. The surrounding work in Update should help here: it now stores with createOrUpdate, and it stops advancing latestMessageID when a message fails to store, so an update racing with this screen should not lose or duplicate the row.